Tapping the DNA Relatives card on the ancestry screen, or requesting a report detail item, before the ancestry data has finished loading crashes the app with an UninitializedPropertyAccessException. Early taps should be ignored harmlessly until the data arrives. A report lookup at that point should simply find nothing. Behaviour once the data has loaded should stay exactly as it is now.

In AncestryViewModel, currentProfile, reportsMap and publications are lateinit fields. They are assigned only inside the mapLoadableResource mapping behind soretedRegionsList. The comment there already warns that onDnarCardClicked, findReportDetailItem, buildReportDetailItem and buildItemUrl read these fields and throw if called before the first mapping. A user who taps the relatives card while the data is still loading hits exactly that crash, and so does any path that looks up a report detail early.

I will guard the two entry points rather than make the fields nullable. Making them nullable would ripple through every caller and force null handling in buildReportDetailItem and buildItemUrl. An isInitialized check with an early exit in onDnarCardClicked is enough there. It returns before the analytics event, so no click is logged for a tap that does nothing. findReportDetailItem already returns a nullable ReportDetailItem, so returning null when reportsMap or publications is uninitialized fits its existing contract. It checks publications because buildItemUrl probably reads it. I am leaving buildReportDetailItem and buildItemUrl unguarded, since they are reached through findReportDetailItem, and I will update the comment to say which calls are now tolerant. Tests should show that an early click neither throws nor logs analytics, and that an early lookup returns null.